The profile item renderer, along with several other composables, holds and reads its observed state through the narrow concrete class `ScrollingLogicperformScrollForOverscroll1`. Any other kind of state object passed in fails with a ClassCastException. The renderer should accept any Compose state holder, so these call sites stay decoupled and robust.

MateCreator stores its state as a `ScrollingLogicperformScrollForOverscroll1`, takes one in its constructor, and copies it into a local of that type in `invoke` before reading from it with the item scope and composer. The only thing done with the value is to read it. Pinning it to that one class ties the item renderer to an unclear, specific implementation. Sibling classes such as UriContentEntry, LauncherEntryContent and the GlideImage request builders cast to the same class only to call `getValue()`, and some of them carry comments warning of a ClassCastException.

I'll type the field, the constructor parameter and the local as `androidx.compose.runtime.State`. I'll make the same swap in the sibling classes. In ProfileSettingScreenKt the `uiState` and `dialogState` locals switch too, and it no longer needs to import the concrete class. I'll keep the concrete class itself as it is, because other code may still rely on it.

Creation sites and the value that `ScrollableNodescrollingLogic1.write` returns still need a look to confirm they provide a `State`. A test should build MateCreator from a plain `State` and check that it renders the latest value without a cast failure.